The VAST element parsers, such as the one for Pricing, are public classes, but they are internal machinery of the library and should not be part of its API surface. They also reach shared helpers through clunky utility-object calls. Narrow these parsers to module visibility and make the helper calls read naturally. XML extraction and parsing must behave exactly as before.

Today PricingParser is a public TagHandler. In handleEvent it gets its parser through ParserUtils.requireParser, passing the reader plus the "vastParser", "vastParserEvent" and "route" labels. On START_TAG_EVENT it records parser.columnNumber as startColumn. On the closing Pricing tag it fills pricing.xmlString using TagHandler.XmlSlicer.slice over reader.xmlText from startColumn to the current column. Nobody outside the module should build these handlers, so I'm marking the class internal. I'm making the same edit to the sibling parsers (Impression, Category, AdSystem, Survey, Advertiser, StaticResource) so the package stays consistent.

For the helpers I'm switching to the getXmlParser extension on XmlTagReader and to TagHandler.extract. The arguments stay identical, so behavior should only change if the new helpers differ from the old ones, and I still need to check that. The cases to watch are a null startColumn when no start tag was seen, and nested tags, where only the Pricing end tag may set xmlString. The public API check and any callers outside the module need a look. A test should feed a Pricing element through the handler and assert that xmlString, model and currency match what the old path produced, including a closing tag that isn't Pricing.